When tags are set, deleted or listed, or when the app unbinds from push, the receiver only logs the result, and the unbind path also records the bind flag. It never refreshes what the user sees, so these events behave differently from the push callbacks that do. They should all end the same way.

Today onSetTags, onDelTags and onListTags each build a response string and call Mty_Application.debugLog(), and nothing else happens. onUnbind does the same and also clears the bind flag through AppBindHelper.saveBindFlag when errorCode is 0. None of them calls updateContent. That helper probably backs other callbacks in this receiver, and it starts an activity from the last stored type and url. So these four paths are the odd ones out.

I'll make each of the four end with updateContent(context). I'll call it unconditionally rather than only when errorCode is 0, because the stored type and url do not depend on whether the tag or unbind call succeeded. In onUnbind it goes after the flag save, so the flag is already written when the activity starts. I'll add a short comment at the first call explaining why. Before that I still need to look at updateContent. It must cope with nothing having been stored yet. It must also start its activity correctly from a receiver context, which probably needs a new-task flag. A test should check that each callback, on success and on error, leads to exactly one activity start, and that unbind still clears the flag only on errorCode 0.